The second-hand brand list has two paging problems. When it is opened from a link, later pages ignore the link's filter and load unfiltered goods. When a pull-up load fails, the page is skipped for good. Later pages should keep the link's filter, and a failed pull-up should retry the same page.

In SecondBrandListAct, the request for more pages builds its parameter only from the "parameters" intent extra. An activity opened through an ACTION_VIEW link carries its filter in the URI's "Parameter" query parameter instead. refreshRequest already reads it from there, so the first page is filtered but the pull-up pages are not. I'll apply the same rule in this request builder: when the action is ACTION_VIEW and there is data, take the query parameter. I'll copy the refreshRequest logic rather than inventing another source, so both paths agree. In the response handler, when pageCount is 20 or more, page is incremented whether or not the load worked. That means a failure skips a page.

I'll only increment when success holds. The mode still goes to BOTH, so the user can pull again and ask for the same page number. The pageCount < 20 branch stays as it is. Tests should cover both cases. First, a failed pull-up leaves the list at 10 items, and the next pull-up then brings in page 2's goods. Second, an activity launched from a link with Parameter=Keyword=G loads page 2 with that filter.